When setting a new password fails with error code 103, the reset-password screen shows a toast but leaves the progress dialog open and the save button disabled. The user is stuck and cannot retry. On failure, the dialog should close and the button should work again.

In ResetPwdHandler, case 103 reads the reason from msg.obj and falls back to "设置新密码失败，请稍后再试" when it is null or empty. It then shows a toast and stops there. The class comment even records that the dialog and button are left as they are. Before sending, the save flow probably shows a progress dialog and disables activity.saveText. So after a 103 the spinner stays up and the button stays dead. Case 104 already calls AppUtils.dismissProgressDialog(), and the comment says this handler mirrors ResetPwd2Handler. The fix is to bring 103 into line with those failure paths rather than invent a new pattern.

For case 103, I dismiss the dialog first and keep the same toast logic. Then I restore saveText: clickable and enabled, background cleared and reset to R.drawable.shape_cancel, matching the button's active look. I update the class comment to match. A test should post a 103 message, with and without a reason, and check three things: the dialog is gone, the right toast text appears, and saveText is enabled and clickable again.